The Selector interactor tests mouse modifiers against the bare number 16 and builds MapEvents with the bare type codes 6 and 4. Its Javadoc also speaks of "event 6" and "event 4". A reader has to look up what those numbers mean, and if the codes ever move, the interactor will quietly send the wrong event type. The left-button check, the popup event and the double-click action event should each read by name, so the intent is obvious and stays tied to the definitions in MapEvent and InputEvent.

Right now Selector checks `(event.getModifiers() & 16) != 0` in two places: the press handling that acts on an IconGraphic, and mouseDown, which turns ctrl+left into the base class's shiftMouseDown. Sixteen is the left-button bit in AWT's InputEvent, so I can use InputEvent.BUTTON1_MASK there. In processMouseEvent, a right press on an icon sends a MapEvent of type 6 with the press point. A double click on an icon or Link sends type 4 with a null point. MapEvent already declares ACTION_EVENT as 4. I need to confirm that it also declares a named constant for 6, probably POPUP_EVENT, before I point the popup call at it.

I could switch to getModifiersEx with BUTTON1_DOWN_MASK, but that uses a different bit layout and could change behaviour on release and click events. Keeping getModifiers with the matching old-style mask means the value tested is exactly the same. The event codes keep their numbers, so whatever listens for them sees no difference.

The Javadoc should name POPUP_EVENT and ACTION_EVENT instead of bare numbers. The comment in MapEvent about SYMBOL_DROPPED also mentions "the next one", and that wording should be made clear while I am working in this area. Since behaviour is meant to stay the same, a test should check four things: a left press on an icon still selects it, ctrl+left still goes to shiftMouseDown, a right press on an icon still sends an event with type 6 and the press point, and a double click on an icon or link still sends type 4 with a null point.